The two completion listeners used by the one-key clean have opaque names (option A and option B) that don't say which cleaning step they finish. That makes the cache and "other" paths easy to mix up. Each should carry a name matching what it marks done, with behaviour unchanged.

Right now `OneKeyCleanRunnable` hands `QuickenOptionAListener` to `CacheCleaner.cleanAll` when the cache box is checked. That listener sets the activity's cache-cleaned flag and calls `checkCleanFinished`. The temp/other branch builds `cleanList` and passes `QuickenOptionBListener` to `cleanList`, and that one sets the other-cleaned flag. The wiring is correct, but nothing in "A" or "B" tells a reader which flag is flipped. A swap at either call site would silently leave one flag unset, so `checkCleanFinished` would never see both parts done.

I'm naming each listener after its effect: `CacheCleanFinishedListener` for the cache path and `OtherCleanFinishedListener` for the temp path. The existing listener files get reused under the new names, with their bodies adjusted so each name matches the flag it sets. Both call sites in the runnable switch over. I could inline the callbacks as Kotlin lambdas instead, but keeping the Java listener classes is the smaller change. Any other references to the old names still need a search.

A test should check two things. Finishing the cache clean sets only the cache-cleaned flag. Finishing the list clean sets only the other-cleaned flag.